The shared ad components (the standby fallback, the text carousel, the carousel item and the online pager carousel) now use one consistent set of parameter names across the app. The remote standby ad screen still calls them with the old, mismatched names, and it still passes a view model to the default standby ad. As a result it no longer lines up with the other ad screens and probably will not build. The standby screen should keep its current behaviour while matching the components' current signatures.

RemoteAdStandby falls back to AdStandby in two cases: when the sorted material list is empty, and when the current index resolves to no ad. Both calls pass `model` plus a cancel lambda. For a text material it shows TextAdCarousel with `adTexts`, `cycleFinish` and `click`. For an image it builds a CarouselItem from `shopId`, `goodsId` and `image`, and hands it to OnlineHorizontalPagerCarouselBase using names such as `carouselItemList`, `carouselItemImagePlaybackDuration`, `startPlay`, `click` and `isVideoMainMenuCarousel`. The other callers, such as RemoteMainAd, are moving to `textList`/`playFinish`/`onTextClick`, `id`/`resId`/`path`, and `list`/`materialDurations`/`scale`/`playFinish`/`onItemClick`. This screen has to match them.

I am renaming the named arguments one to one rather than adding wrappers or aliases on the components. The semantics are unchanged. `sort` still fills the id as an item key, and `-1` still means there is no product behind the item. The finish callback still only logs. Each click still calls speakWelcomeMessage and then cancel. AdStandby now takes only the cancel lambda. After that, I still need to check whether `model` is used anywhere else in RemoteAdStandby, or whether its parameter becomes dead.

I am dropping `isVideoMainMenuCarousel = false` because the current carousel signature no longer seems to take it. RemoteMainAd passes `shouldStopAfterCycle = false` explicitly, but I pass nothing here. So I need to confirm what the default of `shouldStopAfterCycle` is, and whether the standby image still behaves as before for a single item with its duration. A test, or at least a compile check, should confirm three things: the screen builds against the current signatures, tapping a text or image ad triggers the welcome speech and cancel, and both fallback paths still render the default standby ad.